The test for the older settings page (SettingMainPageFragment) only checks that a signed-in parent can sign out after confirming. Nothing in the app hosts this page, so the test is the only thing that exercises it. Its other entries, "About us" and the redeem-code row, are never tapped. They need coverage: "About us" should open the about page, and the code row should open the redeem screen. There, entering a code the server rejects should show its refusal message, and the screen should stay open. Without this, a broken route or a crash in those pages would go unnoticed.

Right now the test class has one test, signsOutAfterConfirming. It does all of its own setup inline. It starts the backend with Backend.startForApp, requests a verification code for a fixed phone number, and reads the last logged SMS to pull out the six-digit code. It signs in with that code and hands the result to UserManager. Then it builds a plain FragmentActivity, adds the fragment into android.R.id.content with commitNow, and idles the main looper. After that it clicks register_tv, confirms the dialog, and checks that the user is signed out and that the host is finishing.

I want a second scenario that needs the same signed-in page. So I'll move the setup into a private helper, openPage, that returns the fragment. The host goes into a field, because the sign-out test asserts host.isFinishing() and the new test has to read the host's started activities. I prefer this to a JUnit @Before method because openPage returns the page and keeps each test's start visible. It also matches the helper style used elsewhere, such as the paid() factory in the gift page test. The class comment should now say the page is also used to open its other pages, not just to sign out.

For the new test, opensAboutUsAndRedeemsACode, I'll turn on checkActivities(true) on the application's shadow. That way, starting an activity that isn't declared in the manifest fails instead of passing silently, and a route to an unregistered screen counts as a failure. I'll tap about_us_tv with OnScreen.tap, not performClick, so the view has to be shown for the tap to land. I'll take the next started intent from shadowOf(host) and check that its component class is AboutUsActivity. Then I'll actually open it through Learner.open, so a crash on creation in the about page would fail the test too.

The redeem flow works the same way. I tap cdkey_container, open the next started intent as a CdKeyActivity through Learner.open, put "ABCD-1234" into cdkey_et through OnScreen.shown, and tap confirm_btn. The request goes through the test backend asynchronously, so I call Learner.settle before asserting. I then expect Learner.lastMessage() to be "兑换码无效" and the redeem screen not to be finishing. A rejected code should leave the parent on the screen to try again.

One thing to watch: getNextStartedActivity pops from a queue. The about intent has to be taken before tapping the code row. Otherwise the second read returns the about intent and the cast to CdKeyActivity fails. The cast itself pins down that the code row opens CdKeyActivity, so I don't need a separate class-name check. I'm counting on the backend rejecting an unknown code with exactly that message. That is probably how the backend's redeem endpoint answers, but it still needs a look before I rely on the exact string.

Other test classes are moving to the same helpers, OnScreen and Learner, for taps, reading text and opening started intents. So this file picks up those imports, along with Intent, EditText, RuntimeEnvironment and assertEquals. No production code needs to change for this. The test should pin down three things: the two routes, the rejection message, and that the redeem screen stays open after a refusal.